The parameter names in the report presenter contracts are misleading. In the fleet report contract, `loadMore`, `refreshData`, `reportApi` and `jobReportApi` call the vehicle argument `tripid`, `formatdate` or `s`, and `reportApi` puts the date first. Readers can easily pass values in the wrong order. The names should say plainly that these are a vehicle id and a date, with a consistent order.

In Fleet_ReportContract's Presenter, the signatures name their arguments inconsistently. `loadMore` and `refreshData` call the first string `tripid`. `reportApi` is declared as (formatdate, tripid, view_type), with the date first. `jobReportApi` uses (formatdate, s, view_type). The presenter fills `vehList` with vehicle ids, so this first argument is probably a vehicle id and not a trip. Whether callers really pass the vehicle first still needs a look. I'll rename everything to (vehicleId, date, view_type) so all four methods match. This also lines up with ReportContract, whose `reportApi` already uses (vehicle_id, date, view_type) and whose `jobReportApi` I'm changing from job_id to vehicle_id.

Renaming an interface parameter doesn't change the compiled contract. Java matches overrides by type and position, not by name, and all of these are Strings. The real risk is call sites or implementations that treat the first argument of `reportApi` as a date. Before settling the name I need to check Fleet_ReportPresenter and its callers. While I'm in there, I'm giving the same treatment to the `data`, `s` and `vehId` parameters in the idle, halt and driving-behavior contracts and presenters. In IdleReportPresenter, renaming the parameter to `date` shadows the field, so the assignment has to become `this.date=date`. A test should confirm that the field still gets set and that report requests still send the expected vehicle id and date values.